In the locator file writer, the methods that check whether a locator value is unique and whether a key-value pair is unique both keep their result in a flag named as if it were about key uniqueness. The value check's Javadoc also documents its return under that key-oriented name. This misleads anyone reading or maintaining these checks. The names and docs should describe what each method actually tests, and behaviour should not change. This belongs with a wider naming and tidiness cleanup.

Right now checkLocatorValueUniqueness and checkLocatorKeyValuePairUniqueness each start with a local flag named isKeyUnique set to true. They load the locator properties file and iterate over the keys. The first method compares each stored value to the given value and sets the flag to false on a match, whatever the key. The second first requires the key name to equal the given key, then compares the value. Neither test is about key uniqueness, yet the flag name says it is. The Javadoc @return tag on the value check repeats the wrong name, so the generated docs mislead too.

My fix is to rename the local in each method after what it tracks: isValueUnique in the value check and isKeyValuePairUnique in the pair check. I will also correct the Javadoc @return to match. I could pick one shared neutral name such as isUnique for both, but specific names keep the two near-identical methods easy to tell apart. The variables are method-local, so no callers, signatures or other files depend on them. The comments around them say a file that cannot be loaded is reported as not unique, and that values are compared whole. I am leaving those comments and the existing logic untouched.

This is a pure rename, so existing tests of both methods should pass unchanged. If coverage is thin, I would want a test that pins down three things: the same value under a different key is a duplicate for the value check, a matching key with a different value stays unique for the pair check, and an exact key-value match is a duplicate.